The shared presenter base class carries a helper that builds multipart file-upload parts. That helper probably has no remaining callers, yet it still pulls java.io.File and the okhttp3 multipart types into the base class. The base class should expose only what presenters actually use, with no upload code left over.

BasePresenter2 offers small static helpers for subclasses. There is api(Class) for building a Retrofit interface, plus JSON body and observer utilities. Alongside them sits filePart(name, path). It wraps a File in a RequestBody typed application/octet-stream and returns a MultipartBody.Part. That one helper is the only reason the class imports java.io.File, okhttp3.MediaType, MultipartBody and RequestBody. If nothing calls it, it is dead weight on a base class every presenter inherits, and it ties that base class to the multipart API for no benefit.

I will delete filePart and drop the four imports that only it needs. I am not moving the helper to a utility class, because there is no caller to keep. Before deleting, I still need to search the whole project for filePart and any subclass override. Presenters elsewhere may change in step with this. Since it is a protected static, any leftover reference would fail to compile, so a clean build is the real check. No behaviour test is needed beyond confirming that the existing presenter calls still compile and run.